KfActivity still casts every result of findViewById to Button or TextView, both in onCreate and in the call-confirmation dialog setup. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They clutter the code and draw "redundant cast" lint warnings. The wanted outcome is the same views, listeners and behaviour with the unnecessary casts gone, so the activity reads cleanly and builds without those warnings.

In onCreate, KfActivity looks up mBtnKf and tvKfTitle with explicit (Button) and (TextView) casts. The dialog code does the same for okBtn, title, des and cancelBtn through mDialog.findViewById. Each target is a variable already declared with the concrete type: a local Button or TextView, or the field mBtnKf. That means the generic findViewById can infer the type on its own, and the cast adds nothing.

I will drop the casts and leave each assignment otherwise the same. I won't change a variable's declared type to View, and I won't add a view-binding layer. Either one would reach well beyond a cleanup, and later calls such as setTextColor and setText depend on the concrete types.

There are two things to confirm elsewhere. First, that mBtnKf is declared as Button, since its cast goes away too. Second, that mDialog is a Dialog type whose findViewById is generic at the project's compile SDK and AppCompat version. If it is not, the uncast assignments will not compile.

Behaviour stays the same. The explicit cast and the inferred generic cast fail the same way at runtime if a layout id ever points at a different widget type. No other file needs to change. A test only needs to show that the activity and its dialog still inflate, and that the buttons still carry the same colours, texts and click handling.